In the team-selection list of the challenge creation screen (step 3), the highlighted team is lost when the list is filtered. After a search narrows or reorders the teams, the highlight lands on whatever team now sits in the old slot. Tapping that row toggles the wrong team. The highlight and the tap-to-deselect behaviour should follow the chosen team itself.

Right now onBindViewHolder highlights a row when position == selectedPosition. The click handler does the same: it deselects when selectedPosition == position, calling setIsSelected(false) on teamsModels.get(position). selectedPosition is just an index into teamsModels. When a filter replaces or shrinks that list, the index points at a different team or at nothing, while selectedmyteamModel still holds the real choice. I'll make both checks compare the model at this position against selectedmyteamModel by reference. In the click handler I'll call setIsSelected(false) directly on the tapped teamsModel. Matching on _id would also work, but filtering most likely reuses the same model objects, so reference equality is enough. That needs checking if the filter ever builds new instances.

I'll leave selectedPosition being set, since other code may read it, but nothing here depends on it anymore. The stale isSelected flag that remains on a previously selected model when the selection moves to another row also needs a look elsewhere. A test should select a team, filter so the team moves to another index, and check that only that team is highlighted. It should also check that tapping the team deselects it, so getSelectedTeam() returns null.